Several fragment callbacks set view visibility with bare integers such as 0, 4 and 8, and rely on comments to say what each number means. They should use Android's named visibility values, so the intent reads plainly and stays correct without explanatory comments.

In PersonalInfoCallback, when realName parses to a positive integer, the code makes hdimg visible. Otherwise it hides it. Both calls pass raw literals to setVisibility (0 and 8), and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the other fragment callbacks and helpers: the chrome client, the bank, banner and card list callbacks, and the card renderer. I want to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View wherever it is missing.

The behaviour must not change. The constants hold the same values, so each mapping has to be exact, with 4 becoming INVISIBLE and not GONE. Comments that only decode the numbers get trimmed. Comments that carry real meaning stay: why the view is null-checked, why INVISIBLE keeps the layout space. The null checks and the parse-failure path, which skips the visibility update, are left as they are. No new test is really needed. Existing behaviour checks on which layouts show after success or error should still pass.